The host harness shared by tests and the start cannot exercise the shop. The app reaches the market's billing service through an implicit intent. Nothing on the test phone answers that intent, so purchase flows cannot run end to end.

Tests need a market present on the phone that they can drive, for example to finish a purchase. Each test should also start from a clean app state, without broadcast receivers left over from an earlier test. Running the app's started services must also keep working once the app has bound to another app's service.

Today `Host.setUp` prepares what Robolectric lacks: a mounted external storage, `StatFs` sizes for "/", and media info for the app's sound. The per-test reset clears `Game.games` by reflection. `runServices` drains `getNextStartedService()`, takes `intent.getComponent().getClassName()`, and drives the matching `ServiceController`. Nothing here stands for the market, so the billing bind has nothing to bind to. The purchase tests I am writing need a handle on the market so they can complete a purchase through it, as `Host.market.finishPurchase(purchase)` does.

I will install a stub market in `setUp` and keep it in a public static `market` field, so tests reach it as `Host.market`. I key the stub on the app's own `R.string.marketServiceIntent` string, not on a copied literal. That way it answers the same action the app binds with. Robolectric refuses implicit service intents at every target SDK. A separate shadow of `ContextImpl` will relax that only below Lollipop, matching Android, and it needs registering wherever the host config lists its shadows.

`runServices` is affected as well. The app's bind to the market is an implicit intent with no component, and it probably also lands in the started-services queue Robolectric keeps. With the current loop, `getComponent()` returns null and the call throws. Such an intent is not one of the app's own services, so I skip any intent whose component is null rather than looking it up in `services`.

Purchase results probably travel through `LocalBroadcastManager`, which is a process singleton held in its static `mInstance`. Across tests it keeps the previous test's receivers, bound to old activities, and those could react to a new test's broadcasts. In the same reset that clears `Game.games`, I null `mInstance` by reflection. I then point `ApplicationMain.localBroadcastManager` at a fresh instance, since the app probably caches the old one there. The tests should check three things: a purchase started from a game page and from the shop reaches the market; finishing it reports the expected item; and consecutive tests do not see each other's receivers.